WholeMainFragment calls several methods with unclear short names, such as i(), b(boolean), q() and n_(), plus getDataCount() on the adapter. These don't line up with the standard Fragment and RecyclerView APIs that the sibling fragments are moving to. As a result, the lifecycle hooks that refresh the message count may never fire, and the code is hard to read and to build. The fragment should use the ordinary activity, visibility, resume and item-count calls, with its current behaviour unchanged.

Right now initList and updateList get the hosting context through i(). A b(boolean) override handles visibility changes, and a q() override checks n_() before requesting the message count. The end-of-list check compares listAdapter.getDataCount() with totalCount. None of these names say what they do. BuyMainFragment and HomepageFragment are switching the same kind of calls to getActivity(), onHiddenChanged, getResources, EventBus.getDefault() and getItemCount(), so I want this fragment to match them. Otherwise its overrides may not be hooked into the real lifecycle.

I map each call by its role. The context becomes getActivity(), passed to WholeMainPageListener, LinearLayoutManager and DemandAdapter. The visibility hook becomes onHiddenChanged, the resume hook becomes onResume, and the hidden check becomes isHidden(). I keep each condition as it is: the count is requested only when the fragment is not hidden and UserPrefs.getUserStatus() != 1. The onHiddenChanged parameter is still called isVisibleToUser, but it actually carries "hidden". The check !isVisibleToUser therefore means "shown", which matches BuyMainFragment's documented behaviour.

For the end marker I use getItemCount(), as BuyMainFragment and BuyOrderActivity do. One thing still needs a look: whether DemandAdapter's getItemCount() counts only data rows or also footer rows. The initList comment relies on an empty list giving 0 against a total of 1, so showEnd must not fire on creation.

A test should pin down three things. showEnd is called only once the item count reaches totalCount. onResume and onHiddenChanged request the count only when the fragment is visible and the status is not 1.